In the commission settlement list, rows whose item has no title record or no related company show the title number or company name of some other settlement. The stale text comes from a recycled row. Those fields should be blank when there is nothing to show, so users aren't misled.

In the adapter's row binding, tvTitleNumber gets a value only when item.item.titleRecord is non-null, and tvCommissionCompanyName only when item.item.relatedRecord is non-null. When either is null, the view is never touched. Because ArrayAdapter reuses convert views, the TextView keeps whatever an earlier row wrote into it. The existing comment even admits the recycled row keeps its previous text. Right above this, tvRepOrcto is already handled on both branches by setting its visibility, so these two fields are the odd ones out.

The fix is to add an else branch to each check that sets empty text. I'm choosing empty text over hiding the views so the row layout doesn't shift. I'll also update the comment to say the fields are now cleared. tvValor is always set, so it needs no change. A test should bind a row with both records present, then rebind the same view to an item with both null, and check that both fields are empty. A second case should bind with only one record missing and check that only that field is cleared.